On a fresh install, the test runner's first launch does not end on the guide the way a real first launch does. Instead, one or more login screens sit on top of it, so tests either back out of them or log in without ever passing the guide. Launch should stop on the guide, and every test should go through it as a new user does.

Right now `firstLaunchGuideEndsOnLogin` backs out of every `LoginActivity` on top of the guide before it can test it. Its comment blames the splash's resume and its timer, which each put a login screen over the guide. The login, session, QR code and account tests call `launch()` and go straight to login controls, so they probably run on one of those stray screens. The fault is most likely in how the runner pushes and finishes screens started from the splash, perhaps ones started for a result, rather than in the app. So I will fix the runner's stack and result handling in the runner itself, not by patching around it in each test.

Once launch rests on the guide, every flow has to pass through it. The page-turning and the 立即体验 tap now live privately in `AppGuideTest`; I will move them into the runner so `loginByPhone` and the other tests can share them. The guide test should still check that `btn_enter` is hidden before the last page. It should also pin down that tapping through lands on `LoginActivity` with no extra screens to back out of.